InterstitialAdParameter, like the other parcelable classes, still pulls its SafeParcelable annotations and writer from the in-house app.parcel2 package. Those classes should use the standard com.google.android.gms safeparcel types so that every parcelable shares one annotation and writer set. Field ids 2 to 10 must keep decoding as before.

Right now InterstitialAdParameter imports SafeParcelable and SafeParcelWriter from app.parcel2 and marks itself with @SafeParcelable.Version(1) beside @SafeParcelable.Class(creator = "InterstitialAdParameterCreator"). The same move is happening in ClientIdentity, AppMetadata and GetServiceRequest, and in the classes with unclear names. For this class I change the two imports to com.google.android.gms.common.internal.safeparcel. Id 1 is still held back, now with @SafeParcelable.Reserved({1}), the same way the others turn Version or Versions into Reserved with the same numbers. The class keeps extending app.parcel2.AbstractParcelable, as ClientIdentity, AppMetadata and GetServiceRequest also keep doing, so I leave the base class alone.

The class comment says ids 2 to 10 must line up between writeToParcel and the creator's switch. The writer calls inside writeToParcel still need checking: if they are qualified through SafeParcelWriter, the new import should cover them, but any other app.parcel2 references there would not compile. InterstitialAdParameterCreator probably needs the same import change. A test should write an instance to a Parcel, read it back through CREATOR, and confirm that every field from 2 to 10 comes back unchanged.